If the backup folder path contains a percent sign, such as a folder named "Calls 100%", the Backup Folder preference summary breaks. The summary should show the full chosen path verbatim, both right after choosing the folder and when settings are reopened.

In BackupRestorePreferencesFragment the summary text comes from getString(R.string.backup_folder_description, folder), which already fills in the path. That result is then passed through String.format a second time, both when the fragment first builds the summary and in the callback after a custom folder is chosen. The second pass treats any percent sign in the path as a format specifier, so a name like "Calls 100%" probably throws or garbles the text. Escaping the percent in the path would only fix one of the two spots and is fragile. Since the string is already formatted, I drop the extra String.format and pass the getString result straight to setSummary in both places.

The existing custom-folder test in ScreensTest should use a folder named "Calls 100%" so it exercises the percent sign. It already checks the stored preference and the summary right after the dialog. I also want it to open settings from a fresh launcher and confirm the summary there. That covers the initial-summary path, which reads the saved folder rather than the callback data.